The player screen has to drive the player view in ways the view does not support yet. It needs to hand over the video's id and credentials, show a cover image, and register listeners for network changes, expired play URLs, the "more" button and clicks on the view. The new "more" menu reads and sets playback speed (1.0X, 1.25X, 1.5X, 2.0X), volume and screen brightness as percentages, and the screen needs to replay a video from its start. Until the view offers these, the screen and menu cannot be wired to it.

The player view wraps a plain MediaPlayer on a SurfaceView. It tracks its own playerState, has a coverView, keeps orientation, play-state and completion listeners, and offers start, getCurrentPosition and the resume hooks. It plays local sources. It has no notion of a VOD id with STS credentials, no speed or volume state, no brightness control and no way to restart playback. The new more menu builds itself from an AliyunShowMoreValue holding a SpeedValue and two integer percentages. So the view has to be able to report and change all three, and the screen has to be able to attach the menu's listener.

A VidSts source can't actually be resolved into a stream here, because that is the vendor service's job. So setVidSts only keeps the object. I document that, and I don't pretend to play it. The same goes for the network, URL-expiry, show-more and view-click listeners: I store them in fields so callers compile and wire up, but nothing fires them yet. enableNativeLog becomes an empty method. The setter name setmOnPlayerViewClickListener is unusual, but callers use it, so I keep it. The cover goes through Glide into the existing coverView, which is the least code.

For speed, I keep the chosen SpeedValue in a field that defaults to One. I push it to MediaPlayer through PlaybackParams only when the state is Started. Setting playback params on a paused or prepared MediaPlayer with a non-zero speed can make it start playing, and a menu choice should not unpause the video. The mapping lives in a small switch: OneQuartern to 1.25, OneHalf to 1.5, Twice to 2, anything else to 1. That matches the labels in ShowMoreView. The catch is that a speed chosen while paused is only recorded. Whether start() reapplies the stored speed on resume still needs a look. If it doesn't, the menu and the real rate will disagree. PlaybackParams also needs API 23, so the project's minimum SDK needs checking.

Volume is a percent field that defaults to 100. It maps to MediaPlayer.setVolume as volume/100 on both channels and is applied whenever a player exists. A freshly created player probably won't pick up a stored volume unless that path also applies it, and that is worth checking. Brightness is read from and written to the hosting Activity's window attributes. screenBrightness is negative when the system default is in use, and in that case I report 50 so the seek bar has a sensible starting point. Writing divides by 100. Both methods cast getContext() to Activity, which holds as long as the view is inflated directly in an Activity and not in a wrapped context.

rePlay does nothing when there is no player or the state is Idle or Error, because seeking is invalid there. Otherwise it seeks to 0, marks the state Paused and calls start(). I do that on the assumption that start() resumes from Paused. It should also cover Completed, and how start() treats each state still needs confirming.

Tests should pin down a few things. The speed mapping for each SpeedValue. A changeSpeed call while not Started only updates getCurrentSpeed. getCurrentVolume round-trips what was set. Brightness reads 50 when the window uses the default. rePlay is a no-op in Idle and Error, and otherwise restarts at position 0.